The enrollment order screens import helpers under aliases. ToastUtil.show is imported as showToast, the dp extension as dpf, and elsewhere StateColorListBuilder as ColorStateListBuilder. A reader has to go back to the import block to learn what these names stand for. ColorStateListBuilder is easy to mistake for a framework class. The call sites should use the helpers' real names so they read the same as every other screen that already imports app.util.dp and app.ui.ToastUtil directly.

In AcEnrollOrder, and in the matching AcEnrollOrderDe, dp is imported as dpf. The paint text size uses 13.dpf.toInt().toFloat() and the footer height uses 86.dpf.toInt(). The error branch calls showToast(it), which is an alias for ToastUtil.show. The aliases change only names, not behavior. Dropping them in favor of plain imports of app.util.dp and app.ui.ToastUtil keeps every result the same. The 13dp is still cut to whole pixels before measuring, as the comment requires. I prefer the qualified ToastUtil.show(it) over a plain import of show, because a bare show( call is vague inside an Activity. This also matches AcSchoolData, which already imports ToastUtil itself.

The same cleanup applies to AcSchoolData's ColorStateListBuilder alias for app.network.StateColorListBuilder. That alias reads like Android's ColorStateList and misleads. After the rename, the builder call with disabled(...) and build() stays the same. I also need to check the rest of each file for other uses of dpf, showToast or ColorStateListBuilder, so the compiler doesn't leave one behind. I should also confirm that no local name shadows dp once the alias is gone. A test would pin the footer height at 86.dp.toInt(). It would also check that the measured title width still uses the truncated 13dp text size.